Popup windows opened from pages in the app's WebView leave hidden WebViews behind. If a page opens a window and then closes it before it navigates, or the popup never navigates, the temporary view stays attached to the root container and is never destroyed. These views should be cleaned up when the popup closes, or at the latest when the activity is destroyed, so they do not keep using memory and resources.

Right now onCreateWindow builds a hidden 1x1 tempWebView, adds it to rootContainer, and gives it a WebViewClient. Its shouldOverrideUrlLoading routes the first URL through route, and after that the view is removed and destroyed. That path only runs if the popup actually navigates. When script opens a window and closes it at once, or opens one that never loads anything, nothing removes or destroys it. onDestroy tears down only the main webView, so those orphans last as long as the activity and hold native WebView resources.

I'll handle both cases. I'll give tempWebView its own WebChromeClient whose onCloseWindow removes the view from rootContainer and destroys it. In onDestroy, after the main webView is destroyed, I'll walk rootContainer's children backwards and destroy every WebView other than webView. A popup closed and then navigated could be destroyed twice, and route probably needs a check for that. I'll also update the comment in onCreateWindow. Tests should cover three things: window.open followed by window.close removes the child, a popup that never navigates is destroyed with the activity, and normal routing still works.